In the socket send loop of SocketHelper, the sequence byte for each outgoing Nox2Packet is held in a local variable named `mstest`. The name reads like leftover debugging and hides what the value is. It should carry a clear name, and the packet bytes sent must not change.

When the loop is not sending heartbeat frames, it takes a byte from DataPacket.PacketHead.getSenquence() and stores it in `mstest`. It builds a Nox2Packet with an empty BasePacket body and calls `fill((byte) 0x01, mstest)`. It then copies the buffer up to its limit into `send_buf`. The value is the packet's sequence number, but the local name says nothing about that. It looks like a test placeholder, so anyone reading the fill call has to trace it back to understand it.

I am renaming the local to `sequence` in both the declaration and the fill call. This is a purely local rename. Nothing outside the block can refer to it, and no behaviour changes. I am leaving the misspelled `getSenquence` method alone because it probably has callers elsewhere. Renaming it would be a wider change that needs its own look. No new test is needed beyond confirming that the project still compiles and that the sent frames are unchanged.